Several listener and runnable classes declare local variables that copy a static field and are never read afterwards, such as MainDashBoardActivity.UNUSED_INT and DownloadVideoForActVidPlay.playerFlag. They clutter the handlers and draw IDE warnings. The dead reads should go, with behaviour left exactly as it is.

In PurchaseAdListener, the ad-loaded path copies MainDashBoardActivity.UNUSED_INT into a local called staticInt. The count-update path copies DownloadVideoForActVidPlay.playerFlag into a local called flag. Neither local is used again. The same pattern turns up in UiActionRunnable, SearchCommitObserver, NavigationRunnable, SearchDrawableTouchListener and RewardAdClickListener, so I am clearing all of them together and not one file at a time. I delete only the declarations. I keep the casts of target, extra1 and extra2, and the isFinishing, isDestroyed and isChangingConfigurations guard stays as it is.

The one subtle point is that reading a static field can trigger class initialization. If these reads were the first touch of those classes, the timing of static initializers could shift. In most cases the owning class is already cast or referenced in the same method, but the count-update path in PurchaseAdListener casts only TextView, ImageView and View, so that read is not obviously irrelevant. Whether the static fields themselves can be deleted still needs a separate look. A test should confirm that the ad attach and destroy behaviour and the count text and icon updates are unchanged.